The LinkedIn sign-up screen has several problems. In the mobile and office phone fields, once a number holds 10 digits you cannot select a digit and type over it; the new digit is rejected. After login, sign-up stalls if the profile picture or company logo URL is missing, and the next step never opens. Prefilling for a user with an association crashes when no country list is supplied. The association list is also fetched again when the state is preselected. Users should be able to edit full numbers and finish sign-up whether or not these values are present.

The phone filters count every digit currently in the field and reject any insertion whose first character is a digit once that count reaches 10. The count ignores `dstart` and `dend`, so the digits about to be replaced are counted as if they stay. If the field holds 10 digits and the user selects one and types a new one, the result would still have 10 digits, but the filter sees 10 existing digits and returns "". I will count only the characters outside the replaced range, in both the mobile and office filters. Deletions still pass because their source is empty. The formatted text written by formatPhone still passes because it starts with "(". The rule still checks only the first inserted character. I am not changing that here.

The login success path is meant to open the next step only after the profile picture is saved and then the company logo. If `getProfile_picture()` is null, nothing happens at all: no finished broadcast goes out and `goToNextFragment()` is never called, so the screen probably stays stuck behind its progress state. Inside the save listener, the inner check (probably on the logo URL) has the same gap when it fails. I will add an else branch in both places that sends "ACTION_BUSINESS_OPERATION_FINISHED" and calls `goToNextFragment()`. A missing URL then skips that save and any later ones, and sign-up moves on. I will also update the comment above this block so it describes that outcome.

I could have guarded the URLs higher up, or passed an empty string to BitmapWorkerTask. But I do not know how that task behaves with bad input. Putting the fallback next to each null check keeps the order of steps clear and leaves the existing save chain alone.

In the association prefill branch, `this.countries.addAll(countries)` throws if `countries` is null, and that stops the prefill. I will wrap that call in a null check and leave the rest of the branch as it is. The state lookup on the next line is a separate assumption, and I am not changing it now.

In the state spinner's first automatic selection (`stateCheck == 0` with an association present), the code sets the selection and then calls `userOperationsBusinessObject.getAssociations(...)` again. The prefill branch already adds the user's association name to `associations`. A second fetch would probably replace or duplicate that list. It would also finish after the finished broadcast that this same handler sends right away. I will drop that call and keep the selection and the `stateCheck` increment. I still need to check that later manual state changes do their own association fetch on another path, so that removing this call does not leave the list empty when the user picks a different state.

Tests should cover these cases. A field with 10 digits and one digit selected accepts a typed digit. A field with 10 digits and no selection still rejects one. A deletion is always allowed. A login response with a null profile picture URL reaches the next fragment and sends the finished broadcast. So does one with a picture but no logo. An association user with a null country list prefills without an exception. The first state selection for an association user does not start a new association request.